A test that combines two flows cannot be set up on one signed-in customer. One example is a partnership subscription paid with Bluecode. The Bluecode customer setup signs Anna in but does not hand back the CRM back end it started, so the partnership setup would sign in a second time with its own separate customers. Other setups need to reuse the Bluecode customer's sign-in.

Today `AppStart.bluecodeCustomer()` starts the token server and sets up the trust store and providers. It then calls `signedIn("MobilePayment")`, runs the startup initializer and installs `KeystoreKeyPairs`, and it throws away what `signedIn` returns. A caller that wants to add the partnership back end on top gets nothing it can use. `partnershipCustomer` would call `signedIn()` again and register `PartnershipHandler` against a fresh `customers` map. Anna's partnership data would then live in a CRM other than the one the Bluecode sign-in used. I will keep the value `signedIn` returns as a `CrmHandler` and return it once the initializer and keystore are in place, so setup order inside stays the same. Callers that ignore the result keep working unchanged, as the charge test probably does.

The partnership setup also has to change. It should take an optional `crm` (and a `bluecode` handler for mandate confirmation) and use `crm ?: signedIn()`, so existing calls still sign in themselves. A Bluecode partnership test should pin this down. It starts with `bluecodeCustomer()` and passes that CRM into `partnershipCustomer`, then sees the subscription created on the confirmed mandate for the same "user-1".